Tapping "start live" can crash the app. This happens when the server's permission reply has a success result but no data, or when the reply comes back after the user has left the home page. The app should fall back to the live request screen when the page is still open, and otherwise do nothing.

In requestLive, the success branch first handles state 1. If that fails, it calls res.getData().getLive_type() with no null check, so a reply with result 1 and no data throws right there. The first branch probably already guards getData() in some way, but I should check that rather than assume it. The final else calls startActivity, which needs the fragment to be attached. If the network call returns after the fragment is detached, that call fails too.

I am adding a null check on getData() before reading live_type, so a reply with no data falls through to the LiveRequestActivity fallback. I am also gating that fallback on isAdded(), which is better than checking activityRef.get(), because startActivity on a fragment depends on attachment and not just on the activity being alive. When the fragment is detached, the tap is silently dropped. Tests should cover a result-1 reply with null data while attached, which should open LiveRequestActivity. They should also cover a reply that arrives after detach, which should open nothing and not crash. I am updating the doc comment to describe this behaviour.